The data-access helper throws DatabaseException with bare integer codes: 15 when a query fails and 20 when an insert, update or other DML statement fails. Nobody reading these throw sites, or the code that catches them, can tell what 15 or 20 means without going to look it up. The codes also risk drifting out of step with the rest of the codebase. Each failure should carry a clearly named reason, and the numeric values callers see today must not change.

Every catch of SQLException in this helper logs the query and its parameters. It then wraps the error in a DatabaseException built from the cause, a literal code and the query text. The three query methods pass 15. The two DML-style methods, including the one that reads generated keys, pass 20. The connection manager does the same with 5 for a driver load failure and 10 for a connection failure. So the meaning of each number lives only in people's heads. I want named constants on DatabaseException itself: QUERY_FAILED, DML_FAILED, DB_DRIVER_LOAD_FAILED and DB_CONNECTION_FAILED. Putting them on the exception class keeps every code in one place that callers already import, and is better than a private constant in each helper.

The constants must keep exactly the values 15, 20, 5 and 10. Callers or logs may compare against the raw numbers, so I should probably grep for numeric checks on the error code before relying on that. An enum would be neater, but it would change the constructor signature and break those callers. The logging and the message text stay as they are. A test should assert that each constant equals its old literal. A second test should force an SQLException in a query method and in a DML method and check the code that comes out.